Several composables in LibraryScreens have names that do not match what they draw. showLabeledSlider draws a dial, showValueSlider draws a fader, showStatusIndicator runs the tour, and formatBytes places a tour anchor. Readers following call sites are misled. The names should say what each one draws or does.

The doc comments in LibraryScreens already describe what each function does. showLabeledSlider draws a dial with min, max, a double-tap defaultValue and a bipolar arc. showValueSlider is a fader sized by an int. showStatusIndicator walks the tour steps. formatBytes records a stage part's window position into TourDefaults.state. labelStyleTag is really the "Importar desde Descargas" debug button. So I rename them to showKnob, showFader, showTour, tourAnchor and importFromDownloadsButton. I keep every signature and argument order, so behaviour stays the same. Only the names change, not the grouping or parameters. That keeps the change mechanical.

Every caller has to follow. In LabeledIconContent, that means the class comment and the replayed showKnob call. Other callers include the EQ knobs in SynthSections, InstrumentSettingsAction, and showTour's own restart lambda. Other call sites probably exist and still need a search. A successful compile plus the existing UI behaviour is the main check. No new test logic is needed.